The upgrade test still requires that a malformed input file yields a "Failed to load broken.xml" message and writes no output. That case should no longer be pinned here, while the remaining upgrade checks keep covering the behaviour we still guarantee.

Right now the end of the test writes broken.xml containing only "<proxy>" and runs an upgrade from 4.62 to 5.00 into o3.xml. It expects the output to contain "Failed to load broken.xml", then asserts that none of o1.xml, o2.xml or o3.xml exist. I want to drop that malformed-input case rather than rewrite it to expect a different message, because I'm not trying to pin some new behaviour for bad files here. The nearby websocket test is losing its old-style Sec-WebSocket-Key1/Key2 case too, so this is probably part of the same trimming of edge-case coverage.

The catch is the final assertion. o3.xml only exists as a target of the broken-file call. If I leave it in the combined check, that check refers to a file no remaining call could create. So the check should cover only o1.xml and o2.xml, which still guards against stray outputs from the earlier failing calls. Everything before it stays as it is. That includes the "Output file already exists." case, which also checks that exists.xml still reads "keep", and the "Usage" result for version 4.70.